When the OTP verification screen for an enquiry closes, its countdown keeps running and later updates views that are already gone. The countdown also seems to be started twice. The timer should start once and stop when the screen is destroyed, so nothing runs after the screen is gone.

In initProgressBar the anonymous CountDownTimer ends with a chained start(), and then countDownTimer.start() is called again straight after. That probably starts the countdown twice, so ticks may fire twice per interval. Nothing ever cancels it, so after the activity is destroyed, onFinish still runs and makes R.id.resendLayout visible on a dead activity. The activity also stays in memory until the countdown ends. The fix is to drop the chained start() so that only the explicit countDownTimer.start() is left. I also need an onDestroy that cancels countDownTimer before calling super.

I could cancel in onPause instead. But onPause already only sets AppUtils.isNetworkReady, and a paused OTP screen should keep counting down, so onDestroy is the right place. If onDestroy could run before initProgressBar, countDownTimer might still be null; I should check where initProgressBar is called. EnterOTP has the same double start and gets the same fix. Other screens that hold a Timer, executor or location listener need the same cleanup. A test should check that destroying the activity stops any further onTick or onFinish calls, and that only one tick arrives per interval.